In the Obat panel, pressing Enter in the name field when the code field holds a code that exists in dObat ends with the keyboard focus in the code field, not the name field. The user is pulled back to the code they already typed and has to move to the name again. After Enter with a known code, focus should end in the name field with its text selected, and the search should still run.

The ENTER branch of ObatAction runs each step in turn on one event. For a known code it calls requestFocusInWindow and selectAll on kodeField, then asks kodeField.isFocusOwner() to decide whether to move on to namaField, and namaField.isFocusOwner() to decide whether to search. Focus requests only complete after the current event finishes, so isFocusOwner still reports the owner from before Enter. When Enter comes from namaField, the kodeField check fails and namaField is never re-requested. The namaField check passes, so search runs, but the pending request to kodeField wins and focus lands in the code field.

I don't want to defer the later checks with invokeLater or similar, because the whole chain should stay in one event. I'll keep a local variable for the intended focus. It starts as the KeyboardFocusManager's current owner, which keeps the unknown-code path's checks the same as before. It becomes kodeField after that request and namaField after the next one, and the later checks compare against it. The last request made is then namaField's, so that is where focus ends. The test needs a real visible JFrame: put focus in namaField with a known code such as H21B01, wait until the focus manager reports it, fire ENTER from namaField, let the focus events settle, dispose the frame, and assert namaField is the owner. This probably can't run headless.